A folder-page test checks that the options page's next folder picker opens in the bucket chosen in its first picker. Today it does not really choose anything: it hands the options page a made-up result for the first picker and never opens that picker. The real flow goes untested: bucket list, tapping a bucket, the folder page sliding in, confirming. A fault on that path, such as failing while loading a bucket's root listing, passes unnoticed. The test should pick the bucket the way a user does and pass on the picker's real result.

Right now the test clicks browseFolder on the options activity. It then takes the pending start-for-result intent and feeds back RESULT_OK with a "browserEndpoint" extra, which it builds by serialising a BrowserEndpoint for REGION and BUCKET with an empty path through Gson. No BrowserFolderActivity is ever built for that first request. That means the bucket list, the bucket row click and the confirm button are never exercised. The only thing checked is that the options page reads the extra. Anything that goes wrong while the picker loads a bucket's root is out of reach.

My plan is to build a BrowserFolderActivity from the pending intent and find its ResourceListFragment. I wait until its adapter has a non-empty item list, then click the searchItemRow of BUCKET's row. The folder page is pushed onto folderPager with an animation, so the VersionPickerFragment's rows are not shown until the scroll finishes. I plan a small helper that advances the main looper in 20 ms steps and calls computeScroll on the pager, 50 times. That is a bounded loop, so the test cannot hang on it. Next I wait for adapter2 to have items and assert that the "inbox" row is shown, which proves the picker actually opened the bucket root. Last, I click right_button and pass the activity's own result code and result intent back to options. The test then no longer depends on the extra's name or on how it is serialised.

Driving the real path probably hits updateObjects in SearchObjectDao. It reads the search row, deletes the objects, and writes the row back even when no row existed. For a freshly opened root there may be none, so it now writes back only a non-null row. Separately, ObjectJobsTest should keep its uncaught-exception handler through the move as well as the copy, and check for thrown errors only at the end.